The DAO's helper that loads each head's jaw relationship has a long, mangled name, __fetchRelationshipjawsAscomJalsanorAndroidMessagesDataDbEntitiesJawEntity. It embeds a package path and entity type, and it is hard to read at every call site in the head lookup and head query code. I want the helper to have a short, readable name that says what it does. Every caller should use that name. Behaviour must not change: the jaw map still fills before rows are built, and each head is still paired with its jaw or null.

In this file every lookup path works the same way. It binds its filter and walks the statement once to collect jaw keys into _collectionJaw. Then it calls _stmt.reset() and the DAO helper to fill that map, and makes a second pass that builds HeadRelation items and looks up each jaw in the map. The helper's present name strings the relationship, a package path and the entity type together with no word breaks. That makes each call hard to scan and ties the name to where the entity class lives. The same name shows up at every call site here and in the query lambda, so this is a readability and upkeep problem.

I want a plain rename to fetchRelationshipJaws, keeping the (_connection, _collectionJaw) signature. I am not reshaping the two-pass flow. The comments say the fetch must run before the second pass, and moving it or folding it into the row loop would risk the ordering those passes depend on. A rename changes only the identifier and leaves the call order, arguments and result building as they are. A shorter but still qualified name would carry the same problem.

The declaration on the DAO has to be renamed too. Every caller has to follow, here and in the query lambda, and probably in other places I still need to search for; a leftover call to the old name would not compile. If the helper is declared with restricted visibility or reached through generated accessors, I need to check that the new name is still reachable from these lambdas. Tests should pin down behaviour. For a single item and for lists, each head should come back with its matching jaw or null. Empty results should leave the map empty and return nothing. The row order the queries already give, such as Id-descending or default heads first, should be unchanged.